Coroutine bodies in this project rethrow failed results through a project-local helper: CoroutineUtils from app.holder2 or B2. Kotlin's own ResultKt.throwOnFailure does the same job. We want every coroutine to use the standard one, so there is one consistent way to surface resumed failures.

Right now ShellSessionCoroutine.invokeSuspend begins by calling CoroutineUtils.throwOnFailure(o) from app.holder2. Only after that does it cast scope to FileOpener and check console. Many other suspend lambdas follow the same pattern, among them SpanApplier, RunActionJob, ReadTextJob, PaneLayoutUpdate and SizeUpdateContinuation. Some import the helper from app.holder2 and some from B2. A duplicate helper like this invites drift, and Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which coroutine bodies normally call.

I'll swap the import and the call in each file rather than turning CoroutineUtils into a wrapper. A wrapper would keep the indirection alive. The call still comes first in each body, so failures are still rethrown before any state is read or written. What still needs a look is whether CoroutineUtils has any remaining callers, and whether its behaviour truly matches ResultKt for every result value. A test should resume a coroutine with a failure result and check that the original exception propagates unchanged.